The score and add-video panel, like several other custom views in the app, looks up its layout and view IDs through the separate IdRes2 and LayoutRes2 holder classes, not through the app's generated R class. Resource references end up split across two conventions, which makes the views harder to read and harder to refactor. They can also go stale without anyone noticing. These views should reference their layouts, IDs, strings and drawables directly through R. Inflation, view lookup and click routing must keep working exactly as they do now.

At present SaveMoreView inflates record_save_audio_score through LayoutRes2. It resolves its six child views through IdRes2: the total-score layout, the total-score, zero-score and single-score text views, the level image and the add-video text. In onClick it compares v.getId() against IdRes2 constants to route the click to onSingleScoreClick, onTotalScoreClick with totalScoreLayout as the argument, or onAddVideoClick, and each call happens only when a callback is set. The resource names themselves are the same ones R already defines. Only the holder class differs.

My plan is to replace the two imports with com.vv51.mvbox.R and to switch every reference to R.layout or R.id with the same name. The other option in reach is to keep the holder classes and only tidy this one file. That would keep the split convention, and the sibling views (PraiseView, BigVideoControlView, the PK result view) are moving the same way, also for StringRes2 and DrawableRes2. Doing all of them together keeps things consistent. The onClick chain compares IDs with if/else, not switch, and I keep that form. R.id values are probably not compile-time constants in library modules, so a switch might not build there. Keeping if/else also leaves the routing logic untouched.

Some care is needed. Each name must exist in R under the same type, for example tv_record_save_add_video as an id and record_save_audio_score as a layout. Otherwise the build breaks, which is the good outcome compared with a silent mismatch. I also need to check that the holder constants held the same values as R. If they did not, behaviour could change, and that is worth confirming. Once every file is migrated, the holder classes may be unused and removable, but I'll verify their other callers before I touch them.

A test should inflate SaveMoreView and assert that all six views are found and are not null. It should then perform clicks on the single-score text, the total-score layout and the add-video text, and check that the matching callback methods fire, with totalScoreLayout passed for the total-score click. It should also check that clicks with a null callback do nothing.